The looping banner item layout, which LoopingBannerViewHolder uses for its banner pager, has no entry in the app's data binding mapper. Inflating it through data binding fails, so the banner carousel cannot be shown. The layout is a ConstraintLayout root that wraps a ComposeView. It should resolve to a binding the same way the other registered layouts do, with both the container and the ComposeView reachable from the binding. A layout tag that does not match should produce the same kind of clear "tag is invalid" error the other layouts produce.

Today the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The switch in getDataBinder then checks the view's tag, such as "layout/recommendation_fragment_0", and builds the matching Impl class. A separate layoutIdsByTag map turns tag strings back into layout ids. R.layout.looping_banner_item is in none of these, so the lookup misses and the banner view holder cannot get its binding.

The fix is to register the layout in all three places. I'll add a LAYOUT_LOOPINGBANNERITEM constant. It can't clash with any existing value, because the switch would refuse to compile a duplicate case label, so I'm picking 2741. I'll map the layout id to it and add a switch case for the tag "layout/looping_banner_item_0". That case builds ComposeContainerBindingImpl, a new class in app.databinding2. Its constructor calls mapBindings for 2 views: bindings[0] is the ConstraintLayout root and bindings[1] is R.id.compose_view. The layout has no variables, so setVariable and executeBindings have nothing to do, and a new binding class is simpler than trying to reuse an unrelated existing binding. The reverse map also gets the tag entry, so lookups by tag resolve the same way.

One detail: the SparseIntArray is constructed with capacity 39, and adding entries past that only grows it. The abstract ComposeContainerBinding base class and the layout XML also need to exist, and I still need to check that the XML's root carries the "_0" tag and the compose_view id. A test should inflate looping_banner_item through DataBindingUtil and assert three things: the result is a ComposeContainerBindingImpl, its ComposeView is non-null, and a mismatched tag throws the IllegalArgumentException naming looping_banner_item.